The term-deposit account object only exposes the term in days, the day-count basis and the rate-derived data. Code that handles interest payments, withholding receipts or reversals on term deposits also needs the deposit amount, the rate itself, the installment type, the number and frequency of interest payments, and the fixed payment day, all from the current TCUENTAPLAZO row. Today that code must query the table itself. It can also load the account only through a full account object, even when it holds just the account code and the company. Both gaps should be closed.

Today the account is loaded in the constructor that takes a Cuenta, the two accounting dates and a Connect. It selects PLAZO, CBASECALCULO and TASA from TCUENTAPLAZO for the company and account at the expiration timestamp. It throws a FitException with "CUENTA A PLAZO NO EXISTE: " and the account code when no current row exists. It keeps the term and basis and builds a CuentaPlazo from the account code, the rate and the basis. The rate itself is not kept anywhere the object exposes, and the constructor never uses fcontable or fcontableproxima.

The flows around installments, paid-installment reads, reversal of installment rows and withholding receipts probably need the payment terms of the deposit. Those terms are the amount, whether interest is paid at maturity (INT) or periodically (ICP), how many interest payments there are, their frequency code and the fixed payment day. They also need to reach this object from places that only have a ccuenta and a company code, such as rows read from TCUENTACUOTAS. Building a whole Cuenta just to satisfy the constructor would be wasteful and awkward there.

I will move the loading into a new constructor taking the account code, the company and the Connect. The existing constructor will delegate to it with cta.getCcuenta() and cta.getCpersonaCompania(), so current callers keep compiling and behave as before. The accounting-date parameters stay in its signature even though they remain unused. One SELECT will read all eight columns from the same current row. That way the values are consistent with each other, and there is no round trip per field the way the per-column lookup on Tcuenta works. The rate will be kept in a field, and the same value will feed CuentaPlazo, so getTasa and the CuentaPlazo always agree.

The edge cases are nulls. The integer columns NUMEROCUOTASINTERES, CFRECUENCIAINTERES and DIADEPAGO will be read with getInt, so a null comes back as 0. That matches how I document them: 0 when interest is paid at maturity, 0 frequency at maturity, and 0 meaning no fixed day. PLAZO keeps its explicit null check as before. MONTO and TASA are BigDecimals and stay null when the column is null, so callers must handle that. The missing-row case and its message stay the same, now using the plain account code.

Callers will also need to adjust the number of interest installments in memory, probably when a schedule is recalculated for a reversal. So I will add a setter for it. Its name, setNumerocuoasinteres, is spelled unusually. Callers elsewhere probably expect that exact name, so I will keep it rather than rename it, and I still need to check who calls it. The class comment should mention the new contents. The other call sites that currently query TCUENTAPLAZO themselves for these values still need a look, to see whether they can switch to this object.

A test should check several things. It should load a row with every column populated and check each getter, including that getTasa matches the rate inside CuentaPlazo. It should load a row with null integer columns and expect 0, and a row with null MONTO and expect null. It should confirm that the Cuenta-based constructor and the code-and-company constructor produce identical results. It should assert that an account without a current row raises a FitException whose message is "CUENTA A PLAZO NO EXISTE: " followed by the account code. Finally, it should confirm that only the row with FHASTA at the expiration date is read, not a historical one.